Several method names across the app's views and presenters are misspelled: getAactivityContext, shwoError, converBase64ToBitmap, onSearchQUery, changeRickIndicator and getCurrentData. The typos make the code harder to read and search. They should be fixed everywhere, with behaviour left exactly as it is.

In ProfileFragment, getAactivityContext overrides the BaseView interface method of the same misspelled name and just returns getActivity(). converBase64ToBitmap turns the stored user image into a Bitmap. Because the interface method is implemented by every fragment (Login, Signup, Home, UVindex, PollutionIndex, Risk, ChangePassword, Profile) and called by presenters such as LoginPresenter, UVindexPresenter and PollutionIndexPresenter, I can't rename it in one place. The interface, every override and every call site have to change together, or compilation breaks. The same goes for shwoError, which RiskFragment and ChangePasswordFragment implement, so their contract interfaces need the fix too. So does DateUtil's getCurrentData.

This is a pure rename. Bodies stay untouched, including the null return of convertBase64ToBitmap for bad input. Private helpers like onSearchQUery and changeRickIndicator only need their local call sites updated. The build itself is the main check: a stale call anywhere shows up as a compile error. Existing tests that mock getAactivityContext probably need updating.